Logging calls across the app use cryptic single-letter LogUtils methods like c, b and a, so nobody can tell a log's severity from the call. Move every call site to the conventionally named level methods so each message keeps its intended level.

In NikoLivingRoomBurstResourceManager, after a download the code logs success through LogUtils.c in two places. If the file is a zip and unZipFile2 succeeds, it logs url, path and pair.second, then deletes the archive. If the file is not a zip, it logs url and path and sets keepFile. The letter says nothing about severity, and the same pattern repeats in the gift effect downloaders and elsewhere. The logging facade is moving to standard level names, so every caller has to be updated at once or the build breaks.

The old names map one to one. c becomes i, e becomes w, d becomes v, b becomes e, a(TAG) becomes tag(TAG), and a chained a becomes d. Here both c calls become i, keeping the same format strings and arguments. The unzip-failure path still logs with KLog.error and returns null. Renaming by letter alone would be wrong, because e now means something else. No behaviour changes apart from which logger method is called. What needs checking is that the project compiles and no old-letter calls are left.